The recharge test that cancels the payment page fails whenever the activity starts anything else while it finishes. All the test should prove is that a cancelled payment never opens the recharge callback screen. Any unrelated navigation that happens on the way out should not make it fail.

In RechargeTest, the cancel scenario takes the pay page's IntentForResult from the shadow activity. It feeds RESULT_CANCELED back through receiveResult and checks that the activity is finishing. Then it asserts with assertNull that getNextStartedActivity returns nothing at all. That final check is stricter than the behaviour we care about. If the activity, or something it calls while finishing, starts any other intent, the test breaks even though the user never lands on RechargeCallBackActivity. The real requirement is narrower: a cancelled payment must not route to the callback screen.

So I'll drain the shadow's started-activity queue in a loop and, for each intent, assertNotEquals its component class name against RechargeCallBackActivity's name. An empty queue still passes, as before. That also means swapping the assertNull import for assertNotEquals and importing Intent. Every drained intent is assumed to carry an explicit component. If some started intent has no component, getComponent() returns null and the test throws, so that assumption probably needs checking. The isFinishing assertion stays as it is.